Several UI classes build their resource bundle by looking up their own class from a hard-coded name string, with a hand-written cache and a helper that rethrows the lookup error. In MacroPluginPropertiesView this is needless and can silently break on a rename or package move. The bundle should come straight from the class itself.

At present the static initializer of MacroPluginPropertiesView passes WAdminResource a class that is resolved lazily. If macroPluginPropertiesViewClass is null, it calls loadClass with the literal string "com.ralnoro.wadmin.visuals.MacroPluginPropertiesView". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can run during static init. All of that only fetches the class the code is already in. The string is not checked by the compiler, so a move or rename would only fail at class-load time.

I'll pass MacroPluginPropertiesView.class directly and delete loadClass. A class literal can't throw, so the wrapper has no job left. I could keep the null-check cache and just swap what it assigns, but the cache buys nothing once the lookup is a literal. The same cleanup applies across the sibling views and tabs, including WAdminTree_Process, which drops its own macroPluginPropertiesViewClass field. It also uses the literal when it opens this view. So any remaining declaration or use of that field here needs a look, and the caching comment above the static block now probably reads as stale. A test should check that the bundle is still keyed to MacroPluginPropertiesView and its localized strings still resolve.